Several catch blocks in this file handle an SQLException by checking whether its SQL state is "JZ0R2" and rethrowing it otherwise. When a driver throws an SQLException with no SQL state, that check fails with a NullPointerException, and the real database error is lost. The original SQLException should be rethrown instead.

Each of these catch blocks calls sqle.getSQLState().equals("JZ0R2") to decide whether to swallow the exception or rethrow it. The SQL state is optional on an SQLException, so getSQLState() can return null. When it does, the call to equals throws a NullPointerException from inside the handler. That escapes instead of sqle, and the caller sees an unrelated NPE rather than the database error. The intent is clearly to ignore only the "JZ0R2" state and rethrow everything else, so a null state should simply be rethrown.

The smallest fix is to flip the comparison to "JZ0R2".equals(sqle.getSQLState()). That gives false for null, so the negated condition rethrows sqle, which is what's wanted. An explicit null check would do the same but adds noise in five places. Every occurrence of the pattern in the file needs the same edit. I'd keep the behaviour for a non-null state identical. A test should raise an SQLException with a null state through one of these paths and assert that the same exception comes back. It should also confirm that "JZ0R2" is still swallowed.